The discover list's actor line shows the literal word "null" whenever a movie entry has no actor object or the actor has no name, for example "Tom Hanks, null, Meg Ryan". Entries with missing data should be left out, so that only real actor names appear, still separated by ", ".

In `DiscoverItem`, the actor line is built with `joinToString { it.actor?.actorName.toString() }`. When `actor` or `actorName` is null, `toString()` on that null yields the string "null", and it goes into the joined text. The outer `?: ""` only covers a null `movieActors` list, not null entries inside it. The fix I prefer is to drop missing names before joining, with `mapNotNull { it.actor?.actorName }` followed by the default `joinToString()`. That keeps the ", " separator and avoids stray separators that a blank replacement would leave behind, such as "A, , B".

A few edge cases follow from this. A null list still shows an empty line. A list whose entries are all null now joins to an empty string instead of "null, null". An empty-string `actorName` is not null, so it still passes through; that seems acceptable. The comment above the line already describes the intended behaviour. A test should check that a mix of valid and null actors produces only the valid names joined by ", ", and that an all-null list produces "".